Four of the generator dialog's code-writing routines leak their output file when something goes wrong. They write BaseSqlMapDao.java, DaoConfig.java, domainBase.java and beanBase.java. If an I/O error occurs partway through writing, the user sees the error dialog, but the file stays open. It can stay locked, or keep half-written buffered content, until garbage collection happens to reclaim it. Each routine should release its file every time it finishes, whether the write succeeds or fails. Successful runs should produce exactly the same files as before.

Each of these four methods follows the same pattern. It builds a target path, creates the directory tree if the project root is missing, opens a `BufferedWriter` over a `FileWriter` inside a `try`, and writes the generated source line by line. Any `IOException` goes to a catch that shows the message in a `JOptionPane`. The writer is a local declared inside the `try`, so nothing outside that block can reach it. Any close the method performs happens only on the straight-line path through the block. When one of the many `write` calls throws, control jumps to the catch and the stream is never closed.

That is the whole cause. The handle lives until finalization, which is not deterministic. On some platforms an open handle stops the user from deleting or regenerating the file. Buffered text that never got flushed is also simply lost. The surrounding comment notes that `FileWriter` truncates on every run, so a user who hits an error and retries is exactly the case where a lingering handle hurts.

My fix is to hoist the `outtemp` declaration above the `try` and initialize it to null. The `try` then assigns to it instead of declaring it, and a `finally` closes it when it is non-null, swallowing any exception from `close`. I apply the same shape to all four methods so they stay uniform. Try-with-resources would be the more modern option. It would also force the `FileWriter` construction into the resource header, though, and these methods create directories before opening the file. The code base reads like it predates that language feature, and I don't want to raise the required language level for a leak fix. The explicit `finally` keeps the diff small and the existing catch untouched.

There are several edge cases. If the `FileWriter` constructor itself throws, for example because the directory creation silently failed or the path names a directory, `outtemp` stays null and the guard skips the close. If the `try` already closes the writer on success, the second close in `finally` is harmless, because closing an already-closed `BufferedWriter` has no effect. I still need to check each method's ending to confirm this. Swallowing the close exception is deliberate: on the failure path the user has already seen the original error, and a second dialog would only add noise. The downside is that on a path where the `try` does not close the writer itself, a flush failure during `close` would pass silently. I'll verify that each method closes inside the `try` as well, so flush errors on the success path still reach the dialog.

Nothing outside these methods needs to change. The method signatures, the generated text and the error dialog titles all stay the same. `java.io.BufferedWriter` and `IOException` are already in use in these methods. Other generator methods in the class that follow the same write pattern probably deserve the same treatment, and I should scan for them. I'm limiting this change to the four routines named.

For testing, the most useful check forces the open to fail, for instance by placing a directory at the target file path. The method should show the error dialog and not throw a `NullPointerException` from the `finally`. A mid-write failure is harder to provoke. A stubbed writer that throws after a few calls would show that the file can be deleted or reopened immediately afterwards. A normal run should also produce byte-identical output for all four files.